On the pregnant-women home screen, tapping the induced-abortion tile skips its own menu and drops the user straight into the PCPNDT woman list. The tile should first open the induced-abortion modules screen, with PCPNDT offered as one entry there. The PCPNDT current-status test still has to reach a woman's row and submit her form through this new path.

At present the rlinduced click handler in PregnantWomenModulesActivity calls UiHelper.finishAndOpenPregnant with PCPNDTActivity. So the test clicks rlinduced and builds PCPNDTActivity straight from AppTest.nextScreen(home). Once the home tile points to InducedAbortionmodulesActivity, that intent no longer targets the list. Building PCPNDTActivity from it would probably misroute the flow, or the test would keep running a path the app no longer takes. I want the test to follow the real navigation rather than build the list from a hand-made intent, because following it also checks that the new intermediate screen wires up.

So the test builds InducedAbortionmodulesActivity from the home's next-screen intent. It clicks the rlpcp tile there, then builds PCPNDTActivity from that screen's next intent. I still need to confirm that rlpcp on the modules screen opens PCPNDTActivity and forwards whatever extras the list needs. The rest stays as it is: it waits for one patient, idles the looper so rows draw, clicks cvmain, then handles the migrated-woman state before submitting. The class comment gets updated to describe the list as sitting under the induced-abortion tile.